The report screen's content class does not compile against the Compose UI and foundation-layout APIs the project builds with. Several locals hold values returned by Compose under the wrong declared types. The node constructor from ComposeUiNode is one case. The Arrangement values from getCenter, getStart and getEnd are the others. The file also imports classes that are unused or do not resolve.

The screen should build cleanly and lay out exactly as it does today. That means the same centered column, the same WhatsApp and e-mail rows, and the same field and button arrangements. Other screens with the same mistakes should be fixed consistently.

Right now ReportScreenContent stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `NodeFactory` from `node.NodeFactory`. In Compose that getter hands back a plain Kotlin function that builds the node, not a dedicated factory type, so the assignment does not type-check. The Arrangement locals are typed wrong too. `Arrangement.INSTANCE.getStart()` and `getEnd()` return `Arrangement.Horizontal`, but the code declares them as `Arrangement.Vertical`. They are then passed to `RowKt.rowMeasurePolicy`, which wants a horizontal arrangement anyway. So the current declarations are both incompatible with the getter's return type and wrong for the call that uses them.

The center arrangement needs more care. `getCenter()` returns `Arrangement.HorizontalOrVertical`, and the local is currently typed `Arrangement.Horizontal`. It is first passed to `ColumnKt.columnMeasurePolicy`, which takes a vertical arrangement. The comment above it says it is also used by the WhatsApp row below. Typing it as either `Horizontal` or `Vertical` alone would break one of those two uses. Typing it as `HorizontalOrVertical` matches what Compose returns and satisfies both callers, without adding a second lookup or a cast.

I prefer correcting the declared types to casting at the call sites. Casts would hide the mismatch and could fail at runtime if the assumed interface were wrong. For the constructor, I'll use `kotlin.jvm.functions.Function0` rather than inventing a wrapper, since that is what the getter returns. Once that is done, the `node.NodeFactory` import has no users and can go. The `app.canvas.ButtonColors` import also looks unused here; the button colors probably come from Compose material. I still need a quick check that nothing else in the file refers to the canvas variant before I drop it.

The same pattern exists elsewhere, so this is not a one-file fix. SalesUtilsKt has several `NodeFactory constructor` locals and an end arrangement wrongly typed as `Vertical`, and those get the same treatment. The printer customer section has related problems. It imports node and platform helpers that should give way to the real Compose types, such as `ImageBitmap` and the Android `LocalContext` accessor. I'll sweep for any remaining `NodeFactory` uses and any `Arrangement.Vertical` locals fed into row policies, so the build does not fail one file at a time. The surrounding group calls, key hashes, applier checks and `StringHelper.endGroups` calls should stay as they are, since only declarations change.

Nothing at runtime should change: the same objects flow through, now under accurate static types. The main check is that the module compiles. After that, I want a UI or screenshot check of the report screen. It should confirm the bottom column is still centered and the WhatsApp field row is still start-aligned. It should also confirm the WhatsApp button row is still end-aligned, with the 0.7 weight on the field container unchanged. That would catch anyone "fixing" the types by swapping in a different arrangement.